After a user logs in, the home screen does not reliably reload both tabs. The main tab's reload path calls back into the home activity, so a login-driven refresh can loop or repeat. The wanted outcome is one entry point, for login flows, that reloads the main tab's content and the "my" tab's user data exactly once each. The home screen should also set up its status bar the same way as the other screens, and use the current permission-result and pager-listener APIs, so it keeps compiling against those components.

Today MainActivity offers refreshMyTab, which walks the fragment manager's fragments and refreshes only TabTwoFragment instances. For the main tab, the comment I am writing says refreshMainTab calls back into the activity. That makes it a poor thing to call from a login handler that is itself in the activity: a login refresh routed through it would probably bounce back and run again. I want a separate path that reaches the main tab without touching the activity's own refresh methods.

LoginEventCenter fits that. It is a process-wide singleton with addLoginListener and removeLoginListener, and notifyLogin iterates over a copy of the listener list. So a listener that unregisters itself while being notified does not break the loop. I am adding refreshAfterLogin, which calls LoginEventCenter.getInstance().notifyLogin() and then refreshMyTab(). I could have taught refreshMainTab to skip its callback, but that would tangle two call directions in one method. An event the main tab listens for keeps the dependency one-way. The main tab fragment still has to register a listener and remove it when it goes away, or the singleton will hold it. Login callers then have to switch to refreshAfterLogin. Both still need a look.

Alongside this, I am moving onCreate from ImmersiveHelper.apply to StatusBarUtils.setTransparentStatusBar, as UserTitleActivity does, so screens share one status-bar helper. The permission request now passes a CheckPermissionFragment.OnPermissionResultListener, the interface PermissionRequest.request accepts. The pager listener is registered through addOnPageChangeListener instead of the method named a, whose meaning is unclear from its name. The cross-fade logic inside the listener stays as it is. The existing onGranted body is untouched. If the anonymous class lacks onDenied(List<String>), it needs one, because the interface declares it.

A test should pin down three things. One call to refreshAfterLogin notifies each registered login listener exactly once. Every TabTwoFragment among the current fragments is refreshed, and other fragments are skipped. Nothing re-enters refreshAfterLogin or refreshMainTab during the call. Registering the same listener twice should still give a single notification.